French users (fr and fr_CA locales) who hit the no-questions-available error when publishing a survey see "Aucune question nest disponible pour publication". The apostrophe is missing. The message should show "n'est" correctly, like the other languages do.

In the fr_CA bundle, the NO_QUESTIONS_AVAILABLE_EXCEPTION value has a single apostrophe in "n'est". These bundle strings are probably run through MessageFormat before display. MessageFormat treats a single quote as the start of a quoted section, so the apostrophe is consumed and never shown. The usual fix is to write the apostrophe twice, which MessageFormat turns back into one literal quote. I prefer that to changing the formatting code. It keeps the bundles consistent with the format the code expects, and other localized messages with placeholders still need MessageFormat.

The ErrorBundle_fr bundle has the same sentence with the same flaw, so I fix both together. I should also look for other French entries with a single apostrophe that go through the same formatting path. They would lose the apostrophe in the same way. A test should load this key in both locales, format it the way the error handler does, and check that the output contains "n'est".